The supplier and subcontractor detail screens show nothing when details arrive. Their data callback is empty, and the details bean cannot carry the business licence, the three bank/account pairs, the status or the remark. Users need to see these fields, and the update screen needs them passed on.

Right now SuppilerMessageDetailsBean.BodyBean holds fields such as certificationNo, licenseImg and type, but nothing for license, bank1–3, account1–3, state or remark. So even if the server sends those values, parsing drops them. Both SupplierMessageDetailsFragment and SubcontractorMessageDetailsFragment have an empty dataArrived, so no view gets filled. I'll add private fields to BodyBean with names matching the JSON keys, which I assume the parser maps by name; that is worth confirming against the response. I'll add read-only getters, in line with how the fragments use the bean.

I'm typing state as int because the fragments turn it into a label: 0 gives 启用, 1 gives 禁用, and anything else gives 归档. A missing state then reads as 0. The fragments keep these values so onUpdateClick can pass them to the update screen. A test should parse a sample body and check each new getter.